A variation indicator whose value the variation number format cannot read makes the list item crash: its binding throws a null-pointer error. An unparseable variation should show without an arrow, in a neutral colour, so the screen keeps working on odd or badly formatted data.

In IndicatorItemHolder, variation values other than "-" go through DecimalUtils.variationFormat.parse with a ParsePosition. A value of zero or more gets an up arrow and green, and a negative one gets a down arrow and red. That parse call returns null when it cannot read the text, and the code calls doubleValue() on the result right away. The existing comment already admits this throws. So any text that is not "-" and not a number the format accepts crashes the bind.

I'll check for null first. In that case I clear the compound drawables with zeros and set the colour R.color.number_neutral, which probably needs a look to confirm the colour resource exists. I clear the drawable on purpose and do not just skip styling, because recycled holders can still carry an arrow or colour from an earlier item. The "-" path and the sign checks stay the same. A test should bind an unparseable variation string and assert it does not throw, shows no drawable and uses the neutral colour. It should also keep negative, zero and positive values mapping to their arrows and colours.